The money list screen pages its results incorrectly. When the user scrolls to the end, a new page request fires even while the previous one is still loading, so pages get skipped or duplicated. After a pull-to-refresh, the list stays stuck if the last page had been reached earlier, and late responses from older requests can mix into the refreshed list. When a request fails, the refresh spinner never stops and the page counter stays advanced. The list should page reliably, refresh cleanly and recover from errors.

Right now onScrollStateChanged checks only whether the last visible item is the final row and whether islastpage is set. If both hold, it shows the footer, increments page and calls getDtail. Nothing stops a second scroll event from doing the same thing before the first response arrives, so page can jump by two. onRefresh resets page to 1 and clears arraylist, but it never resets islastpage, so once the end was reached, further paging after a refresh is blocked. It also clears the list without telling the adapter. onFault is empty, which leaves the pull-to-refresh header spinning and page pointing at a page that never loaded.

I'll add an in-flight flag. getDtail sets it, and the scroll handler respects it. onSuccess and onFault clear it. In onRefresh I reset islastpage and call membershipadapter.notifyDataSetChanged right after clearing, so the view never holds stale rows. A refresh during a pending load-more still goes through, because onRefresh doesn't check the flag. To keep a stale response out of the fresh list, onSuccess compares the "page" param the request carried against the current page and drops any mismatch. The early return leaves the flag set, which is right, because the newer request is still pending. I'm assuming getDtail puts "page" into the params map; that needs a check. In onFault I clear the flag, complete the refresh and step page back when it is above 1.

Tests should cover four things: repeated end-of-list scrolls produce a single request, refreshing after reaching the last page allows paging again, a failure on page 3 leaves page at 2, and a late response for an old page is ignored.